In Document_ViewActivity, the block that Base64-encodes the request parameters before loading the document viewer uses misleading local names. The byte array for the app ID is called `nameBytes`, and the byte array for the letter title is called `name`, though neither holds a name. This makes the encoding code harder to read and maintain. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now the method converts username, Password, PatID, AppId, ID and LetterTitle to UTF-8 bytes, Base64-encodes them with NO_WRAP, and then applies Uri.encode. Most of these are done inline. AppId and LetterTitle go through a temporary byte array first, called `nameBytes` and `name`. Those names look like leftovers from code that handled a name field, and they mislead anyone reading the block. `name` is the worse of the two, because it reads like a String and not a byte[].

I'm renaming them to `appIdBytes` and `titleBytes` and changing nothing else. I could inline them like the other fields, but that reshapes the expressions more than needed. Descriptive names are the smallest change that fixes the readability problem. Both variables are locals, so only their two uses in this block need updating. I still need to check that neither new name clashes with another local in the enclosing scope. Behaviour stays the same, so no new test is needed. Any existing check on the encoded AppId and LetterTitle values passed to the webview should still produce the same strings.